The SiteLink model (platform, url, label, all required strings) and its sibling API models do their serialization through project-local helpers with misleading names. ImageView reports missing fields, BackgroundKt compares strings, CornerShape rejects unknown fields, and the decoder and encoder calls carry opaque names like a(). Nobody reading the serializer can tell what library contract it follows or check it against the kotlinx.serialization documentation. The models should speak the library's own vocabulary directly, behaving the same for valid input and failing clearly on bad input, so the serialization code is readable and maintainable.

Today SiteLink is marked with SerializableMarker. Its nested $serializer carries SerializerAnnotation and implements ChildSerializersProvider. It builds a PluginDescriptor with three elements, "platform", "url" and "label", none of them optional. Deserializing opens a RecordDecoder through decoder.a(desc) and loops on decodeIndex, setting bits 1, 2 and 4 in a mask. It closes with finish. Serializing opens a RecordEncoder the same way and writes the three strings with encodeString. The synthetic constructor checks that (i & 7) equals 7 and otherwise calls ImageView.throwMissingFields. equals goes through BackgroundKt.nullSafeEquals.

The logic itself is sound. The problem is that every dependency is routed through a wrapper whose name says nothing about its job. The descriptor, decoder and encoder, the missing-field check and the empty type-parameter array are all kotlinx.serialization concepts with public or plugin-internal names. They are Decoder.beginStructure, decodeElementIndex, endStructure, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null-safe equality is Intrinsics.areEqual. I'll point each call at the real type and keep the control flow the same. That means the mask bits, the element order 0..2 and the (i & 7) check are unchanged, and FloatMath and SlotHelpers stay for hashCode and toString. The class annotation becomes @Serializable. The serializer class gets the deprecation annotation with level HIDDEN and the standard message, and it implements GeneratedSerializer, which is the interface the format runtime expects.

One spot changes shape and not just name: the branch for an unknown index. Right now it calls CornerShape.fail(index) and then returns null, which only makes sense if fail always throws. That return null would hand a null SiteLink to the caller if fail ever returned. I'd rather throw UnknownFieldException(index) directly, so the method can't fall through, and drop the dead return. On the encode side, encodeString becomes encodeStringElement, the element-aware call on CompositeEncoder that takes the descriptor and index. It matches what decodeStringElement already does on the read side.

I considered keeping the local wrappers and just renaming them. But that still leaves a project-owned layer between the models and the library, and every model would still need its own translation. Using the library types directly removes the layer. It also makes the import lists match what the code really uses, which is why StringSerializer now comes from kotlinx.serialization.internal.

This can't stop at SiteLink. SendOTPRequest, SearchResultBrand and SimilarListingsResponse use the same wrappers and need the same swap. SearchResultBrand additionally needs BuiltinSerializersKt for its nullable logo. SimilarListingsResponse replaces its lazy-serializer helpers with kotlin.Lazy and LazyThreadSafetyMode. Other model files probably follow the same pattern and need a look. Once nothing references the old unnamed helpers, they can probably go away, but I'll confirm there are no other callers first.

Tests should pin down the contract, not the names. A SiteLink should survive a round trip through JSON with all three fields intact. A payload missing any one of platform, url or label should raise the missing-field exception, not build a half-filled object. Any index above 2 should raise UnknownFieldException, not return null. Fields arriving in a different order should still decode correctly. equals and hashCode should agree for two links with equal strings and differ when any one field differs.